The circle model in the airhealth model package is used as CircleInfo in some places, while the name the rest of the code is moving to is CircleModel. Because of the mismatch, the circle screens, such as the add-circle-request screen, circle home, settings, shake, invite, edit and member search, no longer line up with the model's name. They should all refer to the circle model as CircleModel and keep passing it between screens exactly as they do now.

Right now AddCircleRequestActivity imports com.torravel.health.airhealth.model.CircleInfo. It takes one in its companion start(), passes it as a Parcelable extra under "key_circle", declares lateinit var circle: CircleInfo, and reads it back in setupViews with getParcelableExtra<CircleInfo>("key_circle"). The model is being referred to as CircleModel, so every reference here has to switch to that name, including the comment in start() that names the type. The extra key stays "key_circle", so start() and setupViews keep agreeing. Adding a typealias would look smaller, but it would leave two names for one model, and I'd rather have a single name everywhere.

The same type switch applies to the other screens that pass the circle around. CircleHomeActivity reads "key_circle" and has showCircle and currentCircle. CircleSettingActivity uses "KEY_CLUB_CIRCLE_MODEL". The others are ShakePhoneActivity, SelfCircleInviteFriendActivity, EditClubCircleActivity and SearchMemberActivity. In each one the extra keys stay unchanged. Presenters, adapters and the model file itself probably need the same update and still need a look.

A test should check that a circle passed through start() comes back in setupViews as the same CircleModel, and that the project builds with no CircleInfo references left.